When I open a ticket and tap its contact, the contact screen doesn't show the contact's company. Ticket #4's contact, Customer 2 of Acme Corp, opens with no company name. The ticket already receives the company name from the server, so the contact screen should display it, and calling out from the ticket should pass the real company along.

While parsing the ticket's contact, TicketDetailActivity reads the server's "company_name" string and stores it with setCompanyId. Anything that reads getCompanyName on that Contact, such as ContactDetailActivity once the contact is passed to it, gets nothing. The call-out path also reads getCompanyId and puts it in the "company" extra, so it only works because the name was misfiled as the id. The fix is to store the value with setCompanyName and read getCompanyName for the call-out extra. I could have kept the id field and copied it across at the contact screen, but a name sitting in an id field would keep confusing other readers. What other code reads getCompanyId on this object probably needs a look.

The test opens ticket index 3, which is ticket #4. It waits until the activity's contact field is loaded, clicks v_contact, and takes the next activity started for a result. It checks that this is ContactDetailActivity and that the serialized "contact" extra returns "Acme Corp" from getCompanyName.